The cutting saw tile entity has picked up needless clutter. The recipe loops bind each candidate under one name and then copy it into a second local. The particle code looks up the saw's own block state again and re-checks its type, though that state is already at hand. I want this tidied so the code is easier to read and maintain. Block recipe matching, item recipe matching, output selection and particle placement must all behave exactly as they do now.

Two loops in the tile entity walk this.type.getRecipes(). One matches the block in front of the saw through getInputBlock. The other matches a dropped item's stack through isBlockOnly and getInput. Both name the loop variable cand, filter on it, then copy it into a local called recipe that the rest of the body uses. That alias does nothing, so I will name the loop variable recipe and drop the copy. The filters, the lookup of immersiveRecipeConfig.getInt(recipe.getId()) and the getOutput call stay as they are.

In the particle code the method reads the saw's position from the world again, returns if the block there is not a BlockCuttingSaw, and switches on that state's facing. A sawState is already in scope there, so I can switch on its field_176387_N directly. Before I drop the guard I need to confirm that sawState was itself read from the saw's position and checked as a BlockCuttingSaw earlier. If it was not, the removed check was the only thing stopping a failed property lookup, and I would have to move that check up rather than lose it. The two reads happen in the same call on the same thread, so the state should not change between them.

Related files get the same kind of cleanup: a needless Boolean cast in BlockCuttingSaw.isAxleHere and needless float casts in GuiCuttingSaw. None of this should change behaviour. Tests should pin down that a matching block recipe and a matching item recipe still pick the configured output index. Block-only recipes must still ignore items, and recipes with no block predicate must still skip blocks. The crack particles for each facing, including UP, must still appear where they do today.